The loading screen's setup code is harder to read than it should be. The saved locale value is held in a variable whose name suggests a phrases file, which misleads anyone tracing how the language is chosen. Actor alignment is set with a bare number, so the reader has to know what `1` means. Several one-use locals only pass an atlas lookup straight into a constructor. I want this class cleaned up so its intent is obvious at a glance. Layout, animation and locale behaviour must stay exactly as they are now.

Right now `LoadingScreen` reads the saved locale through `Strings.getSavedLocale()` into a local called `phrasesFile` and passes it to `setLocale` when it is not null. The value is a locale, not a file, so the name points the reader the wrong way. That matters most next to the comment explaining that a saved locale overrides the "fa" default set in `show()`. Renaming it to `savedLocale` makes the override read the way the comment describes it.

In `layoutLoadingBackground` and `layoutLogo`, each texture is fetched into a throwaway local (`bg`, `fg`, `regLogo`, `regRays`) that is used once, as the argument to `new h.b.a.x.a.k.e(...)`. I am inlining the `atlas.c(...)` and `atlas.j(...)` calls into those constructors. The lookups and the construction order stay the same, and four names disappear that added nothing. With `bg` and `fg` gone, the import of `com.badlogic.gdx.graphics.g2d.f` has no remaining use, so it goes. The `n_2` import stays. Its only use in these lines was `n_2.b` in `layoutLogo`, so I still need to check whether anything else in the class refers to it or whether it becomes unused too.

The calls `root.L0(1)` and `rays.L0(1)` set alignment with a magic number. I am replacing them with `Align.center` and importing `com.badlogic.gdx.utils.Align`. I expect `Align.center` to equal 1, which is what makes this a pure renaming, but I'll confirm that constant before relying on it. For `rays` this matters beyond reading: the rotate-forever action added right after depends on the origin being centred, so a wrong constant would make the rays swing around a corner. I considered leaving a comment beside the literal instead, but the named constant says the same thing and cannot drift out of date.

I am not touching the arithmetic: the 30%/50% bar width, the root placed at 20% of stage height, the logo at 40%, the rays offset by 10% of their height, and the rotation action `r(50, 2)`. None of these are part of the problem, and changing them would turn a readability pass into a behaviour change.

Because nothing should change at runtime, the useful test checks that the result matches the current layout. After layout, the root, logo and rays should have the same positions and sizes as now, and the origin set by the alignment call should sit at the centre of both `root` and `rays`. The test should also cover the locale step. A saved locale must still override the default, and a null saved locale must leave the default in place.